When a user takes a photo while nine are already attached, the app shows the "照片数量超过限制" toast, but the extra capture still goes through the rest of the result handling. It is probably marked and queued for upload even though it is never shown. A photo past the limit should be dropped completely: not shown, not marked and not uploaded. This applies to both photo lists.

In the camera result handling, for both firstAdapter and secondAdapter, the code takes the adapter's paths and removes the "add_image_path_sample" tile. It appends cameraHelper.getPhotoPath() only when tmpPaths.size() < 9. Otherwise it shows the over-limit toast. Either way it then falls through to notifyDataSetChanged and builds a fresh path list. For the first list that list feeds message 100, and the second list rebuilds secondPaths the same way. So when nine photos are already present, the rejected capture is never added to tmpPaths, yet it probably still gets marked and sent by the code after the toast.

The smallest fix is to return right after the toast in each branch. That skips everything downstream for the rejected photo. Wrapping the trailing code in the if would also work, but it spreads nesting through a long block, and the early return makes the intent clear. One thing to check: the tile was already removed from tmpPaths before returning. At nine photos the tile would not be re-added anyway, so the list is consistent. A test should capture a tenth photo on each list and assert that no upload message is sent and that the paths stay at nine.